The old message centre screen, Mean_MC, has no entry point in the app, and nothing tests it. It should still list the same message types as the new types screen, with counts. Tapping a type should open its details screen titled with that type's name, so the screen keeps working.

The existing test in MessageTypeActivityTest seeds two message types and checks the new types list, including its count badges. The legacy Mean_MC activity is unreachable from the UI, but it is still in the app. It lists types in its mclistview and shows counts in the mesagenumber field, and that path can break without anyone noticing. I am extending the same test rather than writing a new one. It reuses the same seeded data, so Mean_MC should show the same two rows.

The test opens Mean_MC directly with no intent and waits until the list has exactly two children, because loading is asynchronous. It then asserts that the second row's count reads "900" and clicks that row through performItemClick. It waits for Mean_MC_Dateils to start and checks that the banner title shows the type name "系统". That pins down both the count rendering and the extra that carries the type name into the details screen.